When a video renderer is disabled, the final decoder statistics are currently delivered through a `VideoEventDispatcher` and a `DecoderStats` object, which reach into an analytics listener through an internal outer-instance reference. This dispatch should go through the media3 `VideoRendererEventListener` event dispatcher and report `DecoderCounters` as the video-disabled event, so listeners get the standard callback.

Opcode 1 of `MultiTaskRunnable` casts its target to `VideoEventDispatcher` and its argument to `DecoderStats`. It takes the stats object's lock once as a memory barrier, then calls `listener.`this$0`.analyticsListener.onDecoderStats`. That chain leans on an inner class's outer reference, which is brittle and unclear, and it bypasses the listener contract. Because the rest of the player already uses `io.bidmachine.media3`, the job should target `VideoRendererEventListener.EventDispatcher` and `DecoderCounters` and call `listener.onVideoDisabled(decoderStats)` directly.

I keep the empty synchronized block on the counters. Writes made under that lock on the renderer thread still need to be visible here before the values are read. The imports switch to the media3 types. Code that posts this runnable with opcode 1 probably still passes the old types, so those call sites need a look, or the casts will throw. A test should post opcode 1 with a mock dispatcher listener and check that `onVideoDisabled` receives the same counters instance.